When a report is archived with an appended sequence number and a report with the same name already exists, names that contain regex characters such as parentheses, like "Sales (Q1) …", are not given the next number. A second run should land on ~2 rather than reuse or collide with ~1.

The sequence lookup in ReportOutput turns the base file name into a Perl5 filename pattern: it drops the "~1" marker and appends "~\d+" plus the escaped dot and extension. The name itself goes in raw, so a "(Q1)" becomes a capture group and no longer matches the literal brackets in existing files. The existing ~1 file is probably missed, and numbering restarts. The decorator branch has the same flaw. It also escapes only the first decorator character, both in split and in the pattern. An empty decorator would produce a bad "\" split too.

I'll quote the name, decorator and extension with Perl5Compiler.quotemeta. I'll split with Pattern.quote, and only when the decorator is non-empty. I'll keep "~\d+" as real regex. Escaping by hand would still miss other characters.

The test posts a long bracketed name twice to the "Long" location with appendSequenceNumber. It checks that both conversations complete, that ~2.pdf holds the second body, and that the shortened ~2 pdf_desc.xml exists. This covers truncation as well as brackets.